Our permission helper calls the permission library through cryptic single-letter names: a_2.a, c.i, a listener d with methods a and b, and a bare a() to start. Nobody can tell what it requests or which callback means granted. The library's public API should have readable names, and the helper should use them, with behaviour unchanged.

Today requestPermission builds a request with a_2.a(context), passes the group c.i (which holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE), and registers an anonymous d. Its a method forwards to callback.onGranted and its b method forwards to callback.onDenied. It then calls a() to start. The library gives the builder, the group holder and the listener interface unclear names, so the helper is unreadable. The fix is to rename those types in the library, not to paper over them here. The builder becomes AndPermission with with, permission, callback and start. The group holder becomes Permission and the group becomes STORAGE. The listener becomes PermissionListener with onSucceed and onFailed.

This file then only needs its imports and call sites switched. PermissionRequestImpl also has to cast to and call PermissionListener instead of d. Behaviour must stay identical: the same two storage permissions are requested, and the request code and lists pass through unchanged. Other callers of the old names probably exist and still need a look. A test should check that granting calls onGranted, that denial calls onDenied with the denied list, and that an already-granted case still reports success immediately.